Several screens pass the binding variable to ItemLayoutConfig as the bare integer 4 rather than the generated data-binding id for `viewModel`. If the generated ids are renumbered, say after adding or renaming a variable, those screens bind the view model to the wrong variable or to none. The id should always match.

Today ProductTypeManageActivity's getBindingConfig calls ItemLayoutConfig.create(4, R.layout.activity_product_type_manage). The 4 is assumed to be the data-binding id of the layout's view model variable, as one fragment's comment notes. The generated BR ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. So 4 is only correct by coincidence, and it can silently change whenever any layout gains a variable. The fix is to reference BR.viewModel from com.ixterel.gdd and add that import. I use that rather than defining a shared constant, because a constant would carry the same staleness problem.

The same literal appears in many activities and fragments. Some override getLayoutConfig rather than getBindingConfig, and I'm fixing all of them together. I still need to check that each layout names its variable `viewModel`. A test should confirm the view model actually reaches each screen's binding.